When a coupon's link matches one of the special URL patterns in the coupon dialog, show types 1 and 3 (anything other than 2) currently open the login page. These cases should instead go to the share/invite flow, while show type 2 keeps its account-switch behaviour.

In the coupon dialog's click handling, an empty url does nothing. A url containing either of two strings from `resemble.StringProvider` branches on `AppState.getInstance().getShowType()`: type 1 and the fallback both call `anger.PageRouter.openLogin(activity,false)`, and type 2 starts an `approval.AccountSwitchHelper` switch. Any other url builds a `for_.DataItem`. The need is that these special coupon links lead users to inviting others rather than to a login screen, so both login calls should become `anger.JetSelf.shareInvite(activity,false)`, keeping the same activity and boolean argument.

I'm not changing the url matching or the type 2 path, and I'm keeping the two identical branches separate rather than merging them, to stay minimal. I still need to check that `shareInvite` takes the same signature and what its boolean means. A test should confirm that show types 1 and other non-2 values trigger the invite flow, that type 2 still switches accounts, and that empty or non-matching urls behave as before.